Toolbar and dialog buttons are created with `ButtonFactory.getButton` called on bare integers such as 10, 2 or 1. A reader cannot tell which button is meant, and a mistyped number produces the wrong button without any warning. The calls should name the button kind directly so the code reads clearly and stays correct.

In MPContractPanel, both the no-argument constructor and the one that takes a measure position replace `jBRemove` with `ButtonFactory.getButton(10)`. Judging by the field name, 10 is the remove button, but nothing at the call site says so. The same unnamed numbers are spread across many panels and dialogs: 1 for save, 2 for end, 3 for delete, and others for channel, meter and chart. So this is one sweep over every caller, not a local fix. I'll use named constants on `ButtonFactory` and pass `ButtonFactory.REMOVE` here.

Each constant has to keep the exact integer the old call passed. Otherwise a button silently changes its icon or label. I also leave the order alone, since the constructor comments say the button must be replaced before `jbInit` attaches listeners. The factory's mapping from those values to icons and texts probably doesn't change, but it still needs a look. A check that each constant equals its old value would catch a mismatch.